The onboarding welcome screen still sends analytics through the older logging calls. It uses the separate page-finding-method and screen-name enums from the data analytics package, while other activities now go through a shared analytics vocabulary. That leaves the welcome screen out of step with the rest of the app and tied to types that are being retired. The screen should report the same things as before: app open, onboarding navigation, and the onboarding screen view on every resume. It should do so through the shared analytics API that the other screens use.

Today the welcome activity imports PageFindingMethod and ScreenName from the data analytics enums. In onCreate it calls analyticsLogger.pageFindingMethod with APP_OPEN. The two navigation callbacks each call it with ONBOARDING before openDeepLink. In onResume it calls screenName with SPLASH_ONBOARDING and "onboarding", then logEvent. Other activities are moving to setFindingMethod with AnalyticsEventType values, for example InStoreActivity's STORE_MODE and LoginActivity's NAVIGATION_ACCOUNT. So this screen is the odd one out, and the old enums probably cannot stay around for it alone.

I'll swap each call one for one. pageFindingMethod becomes setFindingMethod, using AnalyticsEventType.APP_OPEN and ONBOARDING. The screen call becomes analyticsLogger.screen with AnalyticsScreen.SPLASH_ONBOARDING and the same "onboarding" string, finished with build() instead of logEvent(). I keep each call where it is now. APP_OPEN stays in onCreate, so it still fires again when the activity is recreated after a configuration change, as the comment says. The screen event stays in onResume, so it repeats on every return to the foreground. Moving them would change event counts, and that is outside this task. I still need to check that build() on the new screen builder actually sends the event rather than only building it. Otherwise the resume event would silently stop.

A test should check three things. Creating the activity records APP_OPEN. Either navigation path records ONBOARDING before it opens the link. Each resume emits one SPLASH_ONBOARDING screen event labelled "onboarding".